The navigator's transition argument is declared with a name that no longer fits, and the call sites that open the photo editor, the auto-enhance screen and the video editor still pass the old name. The transition values should be referred to under one consistent name across the codebase, so these editor-opening paths keep compiling and keep their current animations (none for photo and auto-enhance, slide-up for video).

Right now three branches in ActionConsumer3.accept hand a value from Transition to controller.navigator.showFragment: NONE for the "photo_editor" fragment (built with FragmentFactory(media, 2)), NONE for "auto_enhance" (FragmentFactory(media3, 0), only when the media type is an image), and SLIDE_UP for "video_editor" (FragmentFactory(media9, 4), in the ordinal == 2 path). The transition type is being renamed to TransitionType elsewhere in the project, probably to avoid clashing with the framework's Transition class or to describe it better. So these uses must move to the new name or the file won't compile. I am not changing logic, only the type reference, so each call keeps the same constant it passed before.

I keep the constants as NONE and SLIDE_UP and only rename the type. I don't add a wrapper or an alias, because two names for one enum would hide the rename. I still need to check the import in this file, the showFragment signature on the navigator, and every other caller in the project that uses the old name. No new behavior needs testing. A test, or at least a build, should confirm that each editor still opens with the same fragment tag and the same transition.